Phone verification on the OAuth path calls `verifyPhone` on the OAuth login helper with a `SendOtpRequest`, but the helper has no public way to send a phone OTP and hand back the result. Callers need a suspend call that sends the OTP exactly as the login send-OTP action does and returns the resource.

`OauthLoginHelperImpl` already offers `verifyPhoneOtpRaw` for checking a code, but nothing public for sending the OTP. The send logic sits in `verifyPhoneFlow`, which the `LoginAction.SendOtpAction` path probably reaches. `OauthPhoneVerificationRepository` now builds a `SendOtpRequest`, setting `verificationType` and `otpMessageUuid`. It calls `OauthHelperProvider.getOauthHelper().verifyPhone(...)` on `Dispatchers.IO` and expects a `Resource<OtpResponse>` back.

I'll add a thin suspend `verifyPhone(sendOTPRequest: SendOtpRequest)` that just returns `verifyPhoneFlow(sendOTPRequest)`. That keeps one implementation of the send path rather than copying the network call into a second method, so the repository and the login action can't drift apart. Error handling, such as a bad countryId failing `toInt()`, stays in the repository's try/catch. Besides the method, the only change here is the two model imports. A test should check that calling `verifyPhone` yields the same `Resource` that `verifyPhoneFlow` produces for the same request, for both success and error. It should also check that the repository's mapping of `OtpResponse` into `PhoneVerificationResponse` still compiles and behaves.